The signed-in User can't be passed around in serialized form, for example in an Intent extra or a saved state, and nothing outside the class can read back its mobile number. Other code needs both: to carry a User across components and to use its mobile number to pick that user's per-user database.

Today User implements only UserInfo. It has a setter for mobileNo but no getter, so code outside the class can't read the number except through the public field. A per-user database context is being introduced that names each database from a mobile number, so whoever switches databases on sign-in needs a clean way to read it. The simplest fix is a plain getMobileNo() next to setMobileNo(), matching the existing getter and setter style. Reaching into the public field directly would work, but it would break with the accessor pattern the class already follows.

For transport I'll have User implement java.io.Serializable rather than Parcelable. It needs no hand-written code, and ThirdLoginUser extends User, so it picks up serializability for free. Its fields appear to be Strings, which serialize fine, but the file imports java.util.List, so I still need to check that any List field holds serializable elements. I'll also check whether UserManagerImpl or any other reference is held as a field. A test should round-trip a User and a ThirdLoginUser through ObjectOutputStream and ObjectInputStream, and assert that getMobileNo returns what setMobileNo stored.